The JAXB implementation class for the `mppIdAcctGrp` element in the RDC search request binding doesn't work. Every name it depends on is an empty string: the version class, the primary interface class, the element's local name, the element written by `serializeBody`, and the element the unmarshaller expects. Any reflective lookup fails with `NoClassDefFoundError`. Marshalling writes an element with no name, and a real `<mppIdAcctGrp>` element is not recognised when parsing. Search requests that carry this element need to marshal and unmarshal correctly, with the same behaviour as the sibling generated classes.

As it stands, `MppIdAcctGrpImpl` passes `""` to `Class.forName` for both the version type and the primary interface type. An empty class name cannot resolve, so the `ClassNotFoundException` is rethrown as `NoClassDefFoundError` the first time either accessor is hit. `____jaxb_ri____getLocalName` returns `""`, and `serializeBody` calls `context.startElement("", "")` and `context.text(_Value, "")`. In the unmarshaller, the `enterElement` check in state 0 and the `leaveElement` check in state 2 compare `___local` against `""`. An incoming `mppIdAcctGrp` element therefore never moves the state machine from 0 to 1 or from 2 to 3. The class is unusable in both directions.

The fix is to put in the real names, following the pattern the parallel classes use. The version class should be `financing.tools.gcps.xml.jaxb.rdc.search.request.impl.JAXBVersion` and the interface should be `financing.tools.gcps.xml.jaxb.rdc.search.request.MppIdAcctGrp`. Both primary-interface lookups in this file need the same string. The local name becomes `mppIdAcctGrp` in `getLocalName`, `startElement`, and both unmarshaller comparisons. The field name passed to `context.text` becomes `Value`. The namespace URI stays `""` everywhere, because the element is unqualified. I'm not restructuring anything, such as sharing a constant or replacing the `Class.forName` calls with class literals. The code lives alongside sibling classes in the retrieve and search, request and response packages that get the same fill-in, and keeping the shape identical keeps them easy to compare.

The `==` comparisons against `___local` and `___uri` deserve care. They only work because the RI unmarshaller hands over interned strings, and Java string literals are interned. So the literal I use must be exactly `mppIdAcctGrp`, with this casing. The package segment must be `search.request`, not `retrieve` or `response`. Copying the wrong sibling's class name would still resolve as long as that class is on the classpath, but it would quietly bind the wrong type. The `MppIdAcctGrp` and `TaxExemptInd` classes in the other packages need the same treatment. Other generated classes with empty names probably still need a look.

A test should marshal a search-request `MppIdAcctGrp` with a value and check that the output is `<mppIdAcctGrp>value</mppIdAcctGrp>` with no namespace. It should also unmarshal that same XML and check that `getValue` returns the text. Finally, it should call the version-type and primary-interface accessors and assert that each resolves to the `search.request` classes without throwing.